The macro row in the macros page is still typed against AppTheme and ActionRowWidth. The neighbouring shortcut screens have moved to the shared TextLook and the ButtonWidth sizing used with AppWidgets.ActionRow. As a result, callers holding a TextLook cannot build a macro row without converting the theme first. The macro row should accept the same look and width types as the rest of the settings UI, so the screens stay consistent and interchangeable.

MacroRowContent has two construction paths. The kind 1 constructor stores an AppTheme, and the default branch of the invoke switch casts modifierOrTheme back to AppTheme before drawing the row. The duplicate button goes through AppWidgets.ActionRow with ActionRowWidth.Wide. Nearby code such as ShortcutListContent and ShortcutSectionContent now passes TextLook around and calls AppWidgets.ActionRow with a ButtonWidth value. So this row is the odd one out, and anything composing it with a TextLook either breaks at compile time or fails the cast at runtime.

I could add an adapter from TextLook to AppTheme. I'd rather change the types directly: swap the imports, the constructor parameter, the cast in the default branch, and the width constant to ButtonWidth.Wide. The cast is the easy place to go wrong. If only the constructor changes, the stored object stays a TextLook, the cast stays AppTheme, and the result is a ClassCastException. Both have to change together.

Every caller that constructs MacroRowContent with an AppTheme still needs a look and must now pass a TextLook. I should also confirm that ButtonWidth has a Wide member and that ActionRow's signature takes it in that position. The members of the theme that the row reads, such as palette colours, probably need checking on TextLook as well.

A test should build the kind 1 row with a TextLook, compose it, and check that the duplicate action renders with the "macros.editor.duplicate" tag at the wide width.